The family features and several account and wallet screens are wired into dependency injection only partly. The new invite-friends activity and its common and chat fragments need to take part in injection. The view models for authentication, backpack, charge, create-family, credits exchange, family notice editing, family avatar, family name, family, gift, recharge and family search also need to be reachable through the Hilt view model factory. Without this, those screens cannot get their injected members or their view models at runtime. The wanted outcome is that every one of these screens and view models resolves through the same component graph the existing ones already use.

The HiltComponents class declares the component interfaces for the dependency graph. The fragment-level component extends a list of fragment injectors such as FamilyPrestigeDialogInjector and the two recharge dialog components, plus the Hilt entry points. The activity-level component extends injectors like PwdLoginComponent, SetLoginPwdComponent and SmsLoginComponent. The view model component lists binding modules for view models such as FeedBackViewModel, LoginViewModel, PerfectProfileViewModel and SetLoginPwdViewModel. A further module list holds the matching key modules, which feed the set of view model keys the factory is allowed to build.

The cause is plain. A view model is only constructible through the Hilt factory when its binding module sits in the view model component and its key module sits in the keys list. Likewise, an activity or fragment gets members injected only if the corresponding component interface extends its injector. None of the family, gift, recharge or credits view models appear in either list. The invite screens in com.solratix.yuqu.ui.family.invite appear nowhere either.

I am adding InviteCommonFragmentComponent and InviteChatFragmentComponent to the fragment component's supertypes, after the recharge dialog components. I am adding InviteFriendsActivityComponent to the activity component's supertypes, after SmsLoginComponent. Then I am adding twelve binding modules to the view model component and the twelve matching key modules to the keys list. I keep each list ending with the SetLoginPwd entry.

The module naming is inconsistent. Some modules are `...HiltModule` with `...ViewModelBindings` and `...ViewModelKey` nested classes. Others are `...ViewModelModule` with `BindsModule` or `...ViewModelBinding`. SearchFamilyViewModelModule uses `ViewModelBinding` and `ViewModelKey`. ChargeViewModelModule pairs `BindsModule` with `Key`, as LoginViewModelModule already does. I am following each module's actual nested names rather than normalising them, because the references must match whatever those source modules declare. I still need to check each of those nested classes exists under exactly that name.

The binding and key lists have to stay in step. A binding without its key, or a key without its binding, would leave the factory map inconsistent. So I am adding both lists in the same order.

This class does not stand alone. The companion AppHiltComponents needs a provider field and SwitchingProvider setup for each new view model. There, authenticationViewModelProvider uses index 4, backPackViewModelProvider 5, chargeViewModelProvider 7, and so on up to familyViewModelProvider at 22. The remaining gift, recharge and searchFamily providers need their indices too. Those indices must map to the correct construction branches in the switch. The activity and fragment implementations also need inject methods for the three invite screens.

A useful test launches the invite activity and both invite fragments and checks that their injected members are non-null. It should also obtain each of the twelve view models through the Hilt factory and check that none throws for a missing key.